The status-dot lambda names its captured flag `enabled`, but the value it passes to `StatusDot` says whether something is active, not whether a control is enabled. The names should describe what is actually held, so anyone reading the home-screen lambdas understands the value correctly.

Right now `FlagActionLambda` stores a boolean named `enabled` and an int `flags`. Its `invoke` casts the composer, computes the updated changed-flags from `flags | 1`, and forwards the boolean to `HomeScreenKt.StatusDot`. The name `enabled` is misleading, because a status dot probably shows whether something is active or running, not whether it can be interacted with. I am renaming the field, the constructor parameter and the local to `active`. The behaviour and the call to `StatusDot` stay the same.

This is a naming pass across the home-screen lambdas. `RoutineDispatchLambda` is getting `isRunning`, `onCheckedChange`, `onRun` and `onDelete`, and the multi-purpose lambdas are getting neutral positional names, so `active` fits alongside them. The field is public, which means anything that reads `.enabled` directly has to be updated and still needs checking. Constructor call sites pass the value by position and are unaffected. No behavioural test is needed beyond confirming that `StatusDot` still receives the captured value.